The view binding classes in the match package look up their layouts and child view ids through a separate `ResourceIds` holder instead of the app's standard `R` class. Several of the names they use there are unclear, such as `k`, `f2` and `L0`, so it is hard to tell which layout a binding inflates. Any id that differs from the real resource table would inflate the wrong layout or fail to find a child view. Every binding should resolve its layout and ids from the app's own generated resources, using the readable resource names.

Right now `ItemMatchOddsLabelBinding.inflate` inflates `ResourceIds.layout.item_match_odds_label`, detached from the parent, and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to each `ResourceIds.id` value in turn: the three marker views `label_odds_inplay`, `label_odds_open` and `label_odds_pre`, then the three `AppCompatTextView` labels. It breaks out at the first one that `ViewBindings.findChildViewById` cannot find. Every resource reference goes through `ResourceIds` rather than `com.zalvaria.match.R`.

The trouble is that `ResourceIds` is probably a separately kept table. Its values only work if they match what the resource compiler assigns to the real layouts and ids. If they drift, inflation and lookups fail at runtime in ways the compiler cannot catch. Some sibling bindings also refer to entries with unclear names (`ResourceIds.layout.k`, `f2`, `L0`). In those cases the binding's class name and Javadoc are the only hint of which layout is meant: `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`. Pointing at `R` ties each reference to the actual resource, so a missing layout or id becomes a compile error.

I could keep `ResourceIds` and just rename its fields, but it would still be a second source of truth. So I import `com.zalvaria.match.R`, drop the `ResourceIds` import, and swap each reference name for name. The control flow stays as it is. The `missingId` block keeps its lookup order, so when several ids are absent, `label_odds_inplay` is still checked first and the error still names the first missing id. The inflate-detached-then-`addView` pattern is also unchanged. The same edit applies to every binding class that imports `ResourceIds`. Whether `ResourceIds` itself is still used anywhere afterwards needs a look before it can go.

A test should inflate each binding against the real layouts and confirm that `getRoot()` is the expected view type. For `ItemMatchOddsLabelBinding`, all six child fields should come back non-null. A layout missing one of the ids should fail in `bind` with a message naming that id's resource. The bindings whose layout names were unclear matter most, since there a wrong mapping is the likeliest mistake.